The category screen's adapter, like a few other classes in the app, is hard to read. Local variables have meaningless or misleading names such as "test" and "countactivity", and an explicit cast to Video is kept with a comment apologising for the assumption behind it. I want this code tidied so that names say what things are and the video lookup reads plainly, with tapping a video or a category behaving exactly as it does now.

Right now onItemClick in CategoryAdapter takes the group at groupPosition, gets its videos, fetches the item at position, casts it to Video, and stores its id in AppState.videoId before starting VideoZenvaDorVideoPlay. The cast and its comment exist only because the group's list is not typed as holding Video objects. That is the real smell. Keeping the cast would just hide the assumption. I would rather have getVideos() on CategoryGroup return a list of Video, so the compiler enforces the element type. I still need to check CategoryGroup and make that change there if it isn't already typed. Once it is, the cast, the comment and the Video import in this adapter all become unnecessary.

The other part is naming. "test" in onItemClick and "countactivity" in the category click handler are both just intents, so I'll call each one intent. They sit in separate methods, so the names don't clash. I'm doing the same kind of cleanup in the player activity and in MediaArrayAdapter's filter loop, and dropping dead locals there. Nothing should change at runtime: the same ids get written to AppState, including the parseInt of the category id, and the same activities start. A test should pin down that tapping a video stores that video's id, and that tapping a category sets categoryId and categoryName.